Two comments in the settings search coroutine describe the code wrongly. One says a disabled config causes the empty early return, when the check is about the search attempt having no query. The other says the two result sets are merged in a database query, which is also wrong. Both should state what actually happens so readers aren't misled.

In the suspend lambda's first state, the code takes `SettingsSearchTask` from the receiver and checks `searchAttempt.isEmpty()`. If it is empty, it returns `EmptySets.INSTANCE` before any job starts. The comment above that check blames a disabled config, but the condition only tests whether the attempt is empty. I'll reword it to say an attempt with no query text returns the empty result. Whether an empty attempt always means blank query text probably depends on what `searchAttempt` holds, so I should look at its type to make sure the wording fits.

Later, after `awaitAll`, the two sets are passed to a `ModelMergeLambda` together with the search task. The comment says they are merged inside the database query. That doesn't match, since the merge is a separate step invoked next. I'll describe it as the logger's timed merge step, but I still need to check in `ModelMergeLambda` that it really times the merge through a logger. This is comment-only, so behaviour is unchanged and there is nothing new to test.